The mob controller renderer is hard to read. Its render method has an opaque name, its entity parameter is misleadingly called a primed TNT entity, and it uses raw GL magic numbers. I want it readable without changing how anything renders, so future edits are less error-prone.

Right now the render path goes through a method called func_153_a, which tells a reader nothing. Its first parameter is named entityTNTPrimed even though its type is ExplosivesPlusEntityMobController, probably a leftover from copying the TNT renderer. Inside, lighting is toggled with the bare literal 2896, so you have to look up what it means. The generic entry point a(lq, ...) casts and forwards to that method. I'm renaming the method to renderMobController, the parameter to controller, and replacing 2896 with GL11.GL_LIGHTING, which is the same value, so behaviour stays identical.

I'm leaving the inherited single-letter names such as a and bbk alone, because those are contracts with the base class and can't be renamed from here. The renamed method is public, so I still need to check that nothing else in the project calls func_153_a before I rename it. The forwarding call in a is the only caller I know of. There's no logic change, so a test would only need to confirm that rendering still pushes, translates, binds the texture, toggles lighting and pops exactly as before.